The education screens have almost no test coverage. The only test opens a module and checks that its first class is titled "语文". Nothing exercises the rest of the flow: going from module to class list to course detail, opening a related course, collecting and uncollecting, sending an unpaid course to the pay list with only the trial playable, a paid order unlocking the course, history being recorded on playback, an unknown module, or an empty category. Regressions in any of these would go unnoticed. The tests should cover each path against the test server without interfering with other tests' orders.

Right now the test class has one case, moduleListsItsClasses. It builds EducationActivity with moduleid "22", waits until two classes arrive and checks the first title. Its helper awaitLogin only waits for the application to register a user id. That is enough for one read-only check, but it will not hold once I add tests that depend on order state. Tests run against a shared TestServer, and orders paid in other test classes would leak into any user that shares the registered id. So each test should run under a user id of its own. I am turning the helper into login(userId), which waits for registration and then overwrites the current user's id. The default in @Before is "edu-tester". The paid-order case switches to "edu-payer" so its paid order stays out of the other tests. awaitLogin may be referenced from other test classes in this package, so I still need to check callers before renaming it.

The local database probably survives between Robolectric tests through a static handle in DbUtils. I call DbUtils.closeDB() in @Before so collection and history assertions start from a clean state. That matters for the exact counts of 1 in collectThenUncollect and in the history test.

For structure I add small helpers. start builds and sets up an activity. detail(id) waits until chapters load. courses(typeId) waits for type beans and a populated category grid. playLesson opens the first chapter through ChapterClickListener, clicks the second lesson and returns the started intent. I drive clicks through the existing listener classes, ClassClickListener, CourseClickListener, RelatedClickListener and ChapterClickListener, built with the activity. Simulating touches on RecyclerView rows in Robolectric is fragile, and the listeners are the real entry points. The tests also read fields such as classes, posterAdapter, typeBeans, categoryGrid, courseList, typeNames, chapters, lessonList, posterList, needPay and loadingDialog directly. Since nothing outside the tests changes, those fields need to be visible at package level already; that still needs a look.

The main test walks the full chain. It checks the module's title bar shows "小学" and that there are 3 posters. Clicking the first class must launch EducationListActivity with typeid "101" and title "语文". Focusing the first category must load two courses, the first titled "汉语拼音入门". Clicking that course must pass id "501" to the detail screen, which shows two chapters, two lessons in the first chapter and two posters. Separate tests check that a related course finishes the current detail screen and opens id "502". They also check that playing a lesson records course 502 in history with its title.

For collection there is a trap: xutils' @Event drops a second click within 300 ms. I sleep 400 ms between the two clicks rather than reaching into internals. After the first click the collected entry should have id 503 and cls "Edu". After the second the list should be null. For the unpaid course I pin the observable behaviour only. The buy button starts PayListActivity for result with request code 11 and extras for the id, product type and pay info. Before payment the video intent carries a limited freeTime. Once a RESULT_OK result arrives with isNeedPay false, needPay clears and playback carries -1. With a paid order already on the server, needPay is false from the start and the buy button starts nothing.

Two edge cases round it out. An unknown module "99" must finish loading, meaning loadingDialog becomes null, with no classes and the default "教育" title. An empty category must leave courseList empty once its type name has loaded. I wait on the name because waiting on the empty list alone would pass before any request completes.